In edit mode, a level2 topic with no sub-topics can wrongly show the edit overlay and check mark, because it keeps whatever visibility its recycled view last had. Such topics should never show the overlay, so the list looks consistent while scrolling.

In edit mode the binding code sets layoutEditMode and editCheck visibility from a bookmark check. For level2 topics it uses the first entry of subTopicModel, OR'd with fakeBookmarked. For other subtypes it uses model.isBookmarked, again OR'd with fakeBookmarked. When a level2 topic has an empty subTopicModel, neither view is touched. The ViewHolder is recycled, so the overlay keeps the state of the previous item bound there, and a bookmarked neighbour's check can show up on an empty level2 topic.

My fix is an else branch that sets both views to GONE. An empty level2 topic has no sub-topic to judge by, so hiding is the natural default. The other option is to fall back to model.isBookmarked or fakeBookmarked, but the intent is that these topics show nothing, so I'm not doing that. I also update the comment to match. A test should bind a view that currently shows the overlay to an empty level2 topic in edit mode and check that both views end up GONE.